When a contact-creation response can't be parsed (missing id or displayName, malformed JSON, or a failure reading the body), the error is silently swallowed and the contact just stays pending. Failures should be recorded in the log so stuck contacts can be diagnosed.

Right now, in the response callback of CreateContactRequest, I read the body as a string, parse it into a JSONObject and pull "id" and "displayName" with getString. If either key is missing, getString throws a JSONException. A failing string() read on the body throws an IOException. Both catch blocks are empty, so the failure disappears. The contact stays pending with no trace of why, and the comment already says as much: the exception is "dropped".

I want to log each exception through SecureLog.error, using a tag and a message prefix that names parseResponse and the exception type, followed by getMessage(). I'm using SecureLog rather than printing the stack trace or logging the raw body, because the body carries contact data. Only the exception message goes out. I'm not changing the behaviour itself: the contact still stays pending and I don't rethrow. I'll also change the comment from "dropped" to "logged". One thing I notice is that the tag reads "CreateNewContactRequest", which is not the class name. A test should send a body without "id" and check that an error is logged and the contact is left untouched.